The subtraction lesson screen CikarmaIslemiNedir2 is full of bare numbers passed to Android calls. Visibility is set with 0 and 4, and the keep-screen-on window flag is added and cleared as 128. A reader has to remember what each number means, and the comment in onAnimationStart even has to explain that "flag 128" keeps the screen on. Sibling lesson screens are getting the same cleanup. This screen should say what it means using the platform's named values, with behaviour exactly as today: the same views are shown or hidden at the same moments, and the screen stays awake during playback.

Right now CikarmaIslemiNedir2 uses raw integers in several places. In oynat it hides txt3, txtDikey2, imgCizgiSag and txt5 with setVisibility(4). In the stop routine it shows imgElma5 and those four views again with setVisibility(0), resets their alpha to 1.0f, and calls getWindow().clearFlags(128). In onCreate, img_cizgi and imgElma5 are made visible with 0. In onAnimationEnd, once animatorSon finishes, the flag is cleared with 128. In onAnimationStart, animator1 adds 128, and animators 4, 5, 6 and Son reveal their views with 0.

Nothing here is broken at runtime, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The need is readability and consistency. The bare numbers hide intent. In particular, 4 versus 8 matters: INVISIBLE keeps the layout space, GONE does not, and a reader should not have to look that up. The comment "Flag 128 keeps the screen on" only exists to make up for the magic number.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. View is already imported, so I only need to add the import for android.view.WindowManager. I'll rewrite the onAnimationStart comment to name FLAG_KEEP_SCREEN_ON instead of 128, and keep its point that setting the flag there also covers replays started by oynat.

Another option would be to pull visibility toggling into a helper, or to move the flag handling into BaseActivity. That would change structure and call order, and this task is a mechanical rename. Keeping each call site in place means the generated bytecode is identical, because these are compile-time constants that get inlined.

The same pattern is being cleaned up in related screens. CikarmaIslemiNedir1 gets the same visibility and window-flag names, and its audio-focus check changes from -2/-1 to AUDIOFOCUS_LOSS_TRANSIENT/AUDIOFOCUS_LOSS. Other activities get the same audio-focus rename, and Anasayfa replaces 0x800003 with GravityCompat.START and 0 with Context.MODE_PRIVATE. This file probably has no audio-focus literals in the parts I'm touching, but I should scan the rest of it for any stray -1/-2 or other raw flags before calling it done. It's also worth checking that no comment elsewhere in the file still mentions "128".

There is no new behaviour to test. A sensible check is a Robolectric-style or instrumented test. On start, txt3, txtDikey2, imgCizgiSag and txt5 should be INVISIBLE after oynat, and the window should carry FLAG_KEEP_SCREEN_ON once animator1 starts. After stopping, or after animatorSon ends, the flag should be cleared and all the views VISIBLE with alpha 1. Those assertions pin down that the constants match the old numbers exactly. A compile and a manual play/stop run of the lesson should confirm it too.